The tab dialog that shows games, server openings, gifts, news and coupons matches Handler replies against bare integers such as 196644 and 196614. Nothing says which request each number belongs to. The same numbers are hard-coded in HttpUtils and in several other dialogs, so a reader has to cross-reference them by hand, and a typo compiles without complaint. I want every reply code in this dialog referenced by a descriptive name shared with the networking layer. Behaviour must stay exactly as it is. The point is that the code is readable and the sender and the receivers cannot drift apart.

Right now UserFacilities keeps a TAB_CODES array of five literals, one per entry in TABS and TAB_URLS. The handler drops any message whose what is neither the current tab's code nor 196614, which is the failure code. It then switches on the same literals to pick which bundle keys or msg.obj list to turn into rows. The only link between 196644 and "game" is position in parallel arrays. Senders like HttpUtils produce those same numbers as literals too. That makes the contract invisible and easy to break.

I'll use named int constants in ApiReturnCode under com.mitatec.sdk.net, the package Api already lives in, and swap each literal for its name. The names are GET_GAME_DATA_SUCCESS, GET_KAI_FU_SUCCESS, GET_GIFT_DATA_SUCCESS, GET_NEWS_DATA_SUCCESS, GET_COUPON_DATA_SUCCESS and MSG_FAILURE. I considered an enum, or moving the codes into Api beside the URLs. But Java switch case labels need compile-time constants, and Message.what is an int, so static final ints are the simplest fit. They keep every case label legal with no conversion. A separate class also keeps URLs apart from reply codes.

Values matter more than names here. Each constant must keep the exact number it replaces, because senders not yet converted, and possibly code outside this module, still emit the raw numbers. TAB_CODES also has to stay in the same order as TABS and TAB_URLS, since mTabIndex indexes all three. Swapping two entries would silently filter out the correct reply. The stale-reply check works as before: anything neither the active tab's success code nor MSG_FAILURE is ignored, and the progress bar stays visible. The other side of this contract is probably in HttpUtils or a sibling task class. The dialogs that share these codes also need the same treatment in the same pass: CertificationDialog, VerifyIdDialog, CustomerDialog, FindPwdByCard and BindAccountDialog. Any remaining literal elsewhere still needs a look.

For tests, I'd pin the numeric value of each constant to the old literal. That way a later edit can't renumber them without failing. I'd also check that TAB_CODES lines up index-for-index with TAB_URLS. A handler test should send each tab's success message while that tab is selected and confirm rows are built from the right keys. It should also send a mismatched tab code and confirm it is dropped, and send MSG_FAILURE and confirm the progress bar is hidden.